The home screen's speed readout, which shows upload and download speed and reacts to connection changes, still targets the old view base class and the old event-bus annotation. The shared views are moving to the new base class, and this view has to follow so it still compiles and keeps receiving speed and connection events.

SpeedView today extends app.ui.BaseView and overrides bindViews, where it looks up tvUpload and tvDownload. It also overrides allowsBack, which returns true. Its handlers use app.bus.Subscribe. The home activity now imports org.greenrobot.eventbus.Subscribe and calls release() on its controls instead of destroy(). DrawerMenu, CountryControl, ConnectControl and EmptyStateView all extend base.BaseView and override initViews and shouldRegisterEvents. So SpeedView has to move to the same base class and hooks. Otherwise its overrides no longer match anything in the parent.

I will switch the import to base.BaseView and rename bindViews to initViews. The old allowsBack becomes shouldRegisterEvents, still returning true so the view stays registered for SpeedEvent and ConnectionEvent. The other controls that subscribe to events also return true, and DrawerMenu, which does not subscribe, returns false. I will use the real greenrobot Subscribe annotation, matching the ThreadMode import already there, because a different annotation would probably not be picked up when the view registers. A test should check that after registration a SpeedEvent updates both text views, and that after release() no more events reach the view.